The contest fragment still reaches the SDK through an old runtime facade. That facade is being retired as the app moves onto the SDK's own entry point, BelsatroSdk, and the rating-setup task now lives in a new package. The fragment should get its context, and the optimal max content width from the SDK configuration, through the new entry point. The aim is to keep the build working and sizing consistent with the other contest screens.

Right now ContestFragment imports app.core.SdkRuntime and uses it in two places. The first is the hiddenOffset field. It takes the larger of the window height and window width from BelsatroUtil.view(), with SdkRuntime.getContext() as the context, so the sheet sits fully off screen in either orientation. The second is the padding logic, which reads SdkRuntime.instance.config.getOptimalMaxContentWidth() and compares it with the window width. The same move is happening elsewhere: other classes are switching from SdkRuntime, SdkContext and SdkCore to belsatro.sdk.core.BelsatroSdk. The share fragment now calls getOptimalMaxContentWidth2 on SdkConfig. RatingSetup is also imported from app.core.tasks now.

I'll swap the import to BelsatroSdk and use BelsatroSdk.getContext() in both hiddenOffset calls. For the width I'll read BelsatroSdk.instance.sdkConfig.getOptimalMaxContentWidth2(). That keeps this fragment on the same width accessor as ContestShareFragment and not the old one. The logic stays the same: no padding when the window is no wider than the content width, and the null-context early return stays as is. hiddenOffset is evaluated when the field is initialised, so BelsatroSdk's context probably has to be set up before the fragment is constructed. That is worth checking. A test should confirm that hiddenOffset still equals the max of window height and width, and that padding is zero when windowWidth <= contentWidth.